For feed key 97, the player-hole and par-difference change notifications fire on non-update feeds and stay silent on update feeds. That is the opposite of key 94. Key 97 should notify only when the feed is an update, so listeners refresh when live values actually change.

In the key 97 branch of the feed handling in EventEntity, the value is split on the pipe character with limit -1. When the split yields any segment, playerFavoriteState2 is told about ScoreEvent2.PLAYER_HOLE and ScoreEvent2.PAR_DIFF, but only when isUpdate is false. The comment even calls this out as "unlike key 94". So on an initial or non-update feed the listeners get poked, and on a real update they get nothing. That is backwards for live par-difference changes and is probably why the UI lags behind. The fix is to flip the guard to isUpdate so key 97 behaves like key 94, and to rewrite the comment so it no longer describes the old inverted behaviour.

The parsing itself stays as it is, including the first-segment parse, where "-2|x" gives -2. With limit -1 the split always returns at least one segment, so the length-not-zero guard holds even for an empty string. A test should feed key 97 with isUpdate true and expect both notifications, then with isUpdate false and expect none. I also need to check whether any caller relied on the non-update notifications.